The single-line text field is out of step with the rest of the screen code being reorganized. Its character filtering still relies on a keyboard helper that is being reduced to a bare utility, so the field would stop building. Its word-wise shortcuts (delete word, jump or extend selection by word) check a different modifier from the wrapping text field, which is moving to the platform "meta" check. Screens also forward keystrokes and cursor ticks to the field under several different method names. The field should compile, filter input as before, match the wrapping field's shortcut behaviour, and answer to those calling conventions.

Today `TextField.keyTyped` branches on raw key codes. For 14 (backspace) and 211 (delete) it checks `InputScreen.isCtrlDown()` to decide between deleting whole words and single characters. For 203 and 205 (left and right) it combines `isShiftDown()` with `isCtrlDown()` to move or extend the selection by a word or by one character. Anything else is written only if `KeyboardHelper.isAllowedCharacter(typedChar)` passes, and `writeText` cleans its input through `KeyboardHelper.filterAllowedCharacters`.

The immediate break is `KeyboardHelper`. Screens such as `HistoryScreen` and `KeyBindingsScreen` now extend `InputScreen` directly, and `KeyboardHelper` is becoming a tiny final class with only `decodeString`. Both character-filtering calls here lose their target. I'll route them through `TextUtil2.isAllowedCharacter` and `TextUtil2.filterText`. I still need to confirm those two reject the same characters the old helpers did, because `writeText` uses the filtered string to work out how much room is left.

For the modifier, `WrappingTextField` is switching every word-wise check from `isCtrlDown` to `isMetaDown`. If I left this field on ctrl, the same shortcut would act differently in the two widgets. I'll make the same swap at every site: backspace, delete, and both shift and non-shift arrow paths. `isMetaDown` probably folds in the platform's command key, but I should read `InputScreen` to see exactly what it checks. I won't add a new modifier helper inside the field; the screen's static checks are already the shared source. The `canLoseFocus` guards on backspace, delete and typing stay as they are.

Screens call into text fields under different names, and `InputScreen` is gaining a chain of aliasing methods for the same reason. So I'll add thin forwarders on the field: `textboxKeyTyped`, `handleKey` and `handleKeyPressed` all delegate to `keyTyped` and return its boolean, and `update` calls `updateCursorCounter`. Forwarding rather than copying keeps one key-handling path. Other call sites that used `isCtrlDown` or the old `KeyboardHelper` statics in files I'm not editing still need a look.

Tests should pin down several things. With the meta modifier held, backspace and delete remove a word, left and right jump a word, and shift plus arrow extends the selection by a word. Without it, each of those acts on one character. Disallowed characters are neither typed nor inserted through `writeText`. The three key aliases return the same result as `keyTyped` for the same input, and `update` advances the cursor blink counter exactly as `updateCursorCounter` does.